Ad requests take no account of where the reader is or what consent they have given. EU readers who have not granted ad consent should get no ad, and the Colombia SDK should opt them out. Readers outside the EU should keep receiving personalised ads. Both cases need tests so the behaviour holds for each region.

Right now the AdsTest bottom-banner case only checks two things: the bottom view is visible, and its container holds a BaseAdView. It never looks at how the request was built. Once ad setup starts to depend on the stored consent and on the region answer, a non-EU reader could end up with non-personalised ads without any test noticing. So I want that existing test to also read the banner's request and check that the AdMobAdapter network extras carry no "npa" value. That fits, because outside the EU no flag should be sent at all. Asserting null here is better than asserting "0", since the request for this case should stay as it is and carry no extra flag.

The EU cases go into a separate AdConsentTest class. It serves a region file with show_policy_alert set to "1" and a root feed that configures a bottom banner. In the first case the reader accepts the policy dialog while no ad consent can be obtained. That test should pin down two things: Colombia is initialised and opted out, and no ad is requested. The production code that builds the request with the npa extra still needs to be written.